The domain types still use bare names such as PersonInfo, and other layers have similarly named types, so it is easy to mix them up. Domain models should follow one naming convention that marks them as domain models. Every consumer, including the flow collector that hands person info to a callback, must keep compiling and behaving as before.

ActionCollector is a FlowCollector that receives each emitted value as a plain Object, casts it to PersonInfo, passes it to the stored Function1 action and returns Unit.INSTANCE. The constructor takes a Function1 over a supertype of PersonInfo and narrows it with an unchecked cast. The repositories that feed it, for example the one whose observeNodes returns a Flow2, are moving to the DomainModel-suffixed names. So this class has to follow, or the cast in emit no longer matches what the flow produces.

This is a pure rename. I keep the cast in emit, the ? super bound on the constructor and the Unit return as they are and only swap the type. I leave the unused generic T alone because it is outside this task. The other renamed request types, such as the device-assignment and login requests, probably have more users that still need updating. A test should collect a flow of PersonInfoDomainModel through ActionCollector and check that the action receives each value unchanged.